The app store's self-upgrade checker has three problems. It reports that it is no longer checking before its result has actually been processed. Its per-package loop overwrites the app info it keeps for the store itself. It installs any downloaded update file found at the expected path without confirming that the file's signature matches the installed store. Each of these can lead to wrong upgrade decisions or to installing a package that should not be installed.

In the success callback, `checking` is cleared right after the enclosing block that posts the runnable to `mainHandler`. That means it is cleared before the runnable reads the "com.hmdglobal.appstore.lite" info and sets `upgradeBlocked`. A second check can begin in that gap and work from stale state. I'll clear `checking` at the start of the posted runnable, so it drops only when the result is really being applied on the main thread. Further down, the loop over `appList` assigns each package's info to the `appInfo` field, so whatever the store's own record held is replaced by the last package in the list. A local `AppInfo` inside the loop fixes this without touching the field's other uses.

The install path on the thread pool only checks `updateAPK.exists()`. I'll also require `checkSignatureMatch(updateAPK.getAbsolutePath())` before calling `AppStoreUtils.installApp`. I still need to confirm that this helper exists and compares against the installed package. If the signatures don't match, nothing is installed and the install step takes no further action. Tests should cover three things: `checking` stays true until the posted runnable runs, the field's value survives the loop, and a mismatched APK is never passed to install.